The album content page needs to play a video from a camera's album on the device, with start, pause, resume and stop. The camera P2P interface has no such calls, so every implementation, the older camera's included, must answer them.

SyteNoCameraP2P implements IFenriRaCameraP2P and mostly hands calls on to mCameraP2P when it is not null. An example is cancelDownloadAlbumFile. The interface is gaining startPlayAlbumFile, pausePlayAlbumFile, resumePlayAlbumFile and stopPlayAlbumFile, which the album content model will call. This class will not compile until it overrides all four. The older camera cannot play album files on the device. I will not delegate to mCameraP2P here, because I am not relying on it offering such playback. Instead, each method reports failure at once through callBack.onFailure(0, 0, -1). Failing promptly is better than staying silent, since the caller would otherwise wait forever for a start or stop.

A null callBack is skipped. In startPlayAlbumFile, finishBack is never called, because playback never begins. Other IFenriRaCameraP2P implementations also need these overrides, which still need a look. A test should check that each method calls onFailure once with errCode -1, never calls onSuccess, and does not throw when the callback is null.